The mine tab's cached profile is stored and cleared under the bare string "mineInfoKey", typed separately in UserInfoPresenter and in TankerApp.exit(). If someone changes one spelling and not the others, logout stops clearing the cached profile and the next user could see it. All three uses should share one source.

Right now loadUserInfo() passes the literal "mineInfoKey" twice: once to the CommonObserver constructor and once as the key argument to execute(), along with true. The comment there already warns that the two must stay identical. TankerApp.exit() deletes the same literal from Hawk, right after HAWK_USER_KEY. Nothing ties the three strings together, so a typo or rename in one place would probably leave a user's cached profile in place after logout. I'll add a public constant in TankerApp next to HAWK_USER_KEY and HAWK_CONFIG_KEY, following their pattern, with the same value "mineInfoKey", so data already cached stays readable.

The presenter uses the constant in both places and exit() deletes it. The presenter's comment now names the constant alongside the bare string, and exit()'s comment drops the string. A test should check that after exit() nothing is stored under that key, and that the presenter passes the same key to both the observer and execute().